The view lookups in the adapters and fragments, including the YouTube video list view holder, still cast every findViewById result by hand. On current SDKs these casts are redundant, clutter the code and raise lint warnings. We want the redundant casts gone across the project, with no change in behaviour.

In the ViewHolderVideo constructor, each of mTextViewTitle, mTextViewLink, mTextViewDate and mIvMenu is filled by calling itemView.findViewById and casting the result to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the explicit cast dead weight. It is probably what the lint warnings point at. Dropping the cast means the same runtime check, just done implicitly, so a wrong view type still fails with ClassCastException at the same spot.

I am making the same edit everywhere rather than suppressing the warning, so the code reads consistently. That covers the other adapters' view holders and the view lookups in HomeTVFragment. Where a call result is passed straight into an untyped context, inference would not work and the cast would need to stay. Every site here assigns to a typed field or local, so all the casts can go. The compile target and minimum support for the generic signature probably still need a quick check. Nothing new needs testing beyond a clean build and the list screens inflating as before.